The package-config test in MarioRunTest writes its JSON fixture through a small private helper built on FileOutputStream. That helper never closes the stream if the write throws, which can leak a handle and leave the test flaky. It is also extra code to keep in sync. The fixture writes should go through the standard library's whole-file write instead, and the test should keep asserting exactly what it asserts today.

Right now packageSwitchesReadTheConfig builds a File for "package_conf.json" inside game.getFilesDir() and overwrites it several times. It writes "not json", then "[]", then a two-entry array. After each write it checks the values that MarioRun.isShow, isHazyByPackageName and getPackageBtnState return. All writes go through a private static write(File, String) helper. The helper opens a FileOutputStream, writes the UTF-8 bytes and calls close() at the end. If write throws, close is never reached and the handle leaks. That is one reason the helper needs fixing.

I could wrap the helper in try-with-resources, but then the test still carries its own file-writing code. Files.write on a Path opens, writes and closes in one call, truncating any existing content by default. That matches the overwrite behaviour the helper had. So I'll turn the File into a Path with getFilesDir().toPath().resolve("package_conf.json") and call Files.write(conf, text.getBytes("UTF-8")) at each step. Then I can delete the helper and swap the java.io.File and FileOutputStream imports for java.nio.file.Files and Path. The Path API needs API 26 on Android. The test's existing java.time.Duration import probably already assumes that level, but I should confirm it against the test runtime.

The long fixture string now needs parentheses around the concatenation before getBytes, so the bytes come from the whole string. Truncation matters because the shorter "[]" follows the longer "not json". If the old content weren't replaced, trailing bytes would be left behind. The assertions don't change. The test should still show that a missing file, invalid JSON and an empty array all give 0, that keys "a" and "b" map to their own val, btnstatus and show, and that an unknown key "c" gives 0.